The lyrics pager adapter no longer builds against the current lyrics view. It still uses the view's old property-style members, an old selection-listener type name, named arguments the view does not declare, an analytics event class that no longer exists, and an unclear dispatcher for page binding. It has to compile and behave as before. The pager also needs two things it lacks: a way to empty both pages of the current song's lyrics, and outside access to switching the toolbar into its scrolling mode. Lyrics display, selection and analytics should keep working as they do now.

The adapter talks to LyricsView as if its state were Kotlin properties: displayData, lyricsViewType, originalLyricsViewType, notFromThisSong, the click and remove-ads listeners, allowNextClickSelectionForcibly, selectedText and state. The view's selection callback is declared as LyricsSelectionListener, not OnSelectionChangedListener. Since it is now a fun interface, I can keep building it with a SAM lambda, as long as the labelled return becomes return@LyricsSelectionListener. I'll switch every access to explicit setters and getters such as setDisplayData, setLyricsViewType and getSelectedText. The one exception is the showing type, which I'll read as the showingLyricsViewType property. I'll also drop the named persist argument to clearSelection and pass false positionally. These are probably the members the view really exposes, so I shouldn't add aliases on the view.

refreshCurrentView hands originalLyricsView or translatedLyricsView straight to lyricsViewController.syncFillerHeader. Both are nullable, and syncFillerHeader probably takes a non-null view. I'll call it only when the page's view exists. That means a refresh before a page is attached does nothing, which is the right result. The drag tracking builds AnalyticsEvents.LyricsDragged. I'll build a NamedEvent with the same LYRICS_BEING_DRAGGED value instead, still only when the state is 1. Page binding is launched with mb2.c(), a dispatcher whose purpose is unclear. The work touches views, so Dispatchers.Main states the intent directly. The binding stays a coroutine on the pager's lifecycle scope, so with no lifecycle owner the page is still never bound, as the comment says.

The pager-view side now calls getOriginalDisplayFlag, getSelectedText and getState and falls back to an empty StringBuilder or Bundle. It also calls resetLyricsViews, alignLyricsViews and getShowingLyricsViewType, so those names and nullable returns have to line up with this adapter. The pager likely needs the toolbar switch from outside, so setToolbarMode becomes public. It still only calls refreshLayoutWithState(2).

For emptying the pages I'll add a small method. It sets songLyrics to null, reruns bindLyricsData and calls notifyDataSetChanged. I considered a separate reset path, but reusing bindLyricsData keeps one place that decides what the original page shows. With no lyrics, hasRomanizedLyrics is not true, so the type falls to ORIGINAL and the display data becomes null. The not-from-this-song flag keeps the current isSongFromSuggestion value. If the original view isn't attached yet, bindLyricsData returns early, and the later attach will bind the empty state. bindLyricsData touches only the original page. The translated page therefore relies on notifyDataSetChanged and whatever the page count becomes, and I need to check that it really ends up empty.

I'll also alias androidx's PagerAdapter as BasePagerAdapter so the base type reads clearly next to the project's own names. The selection listeners keep their rule that selecting on one page clears the other while that page has lines. The page-selected callback keeps setting the force-selection flags only when the original page has lines, or when the original page is selected and the translated page has lines.

Tests should cover these points:
- Selecting on the original page clears the translated selection and the reverse, and nothing reaches the listener when none is set.
- getShowingLyricsViewType returns DEFAULT_TRANSLATED when there is no translated page.
- refreshCurrentView with no attached views does not crash.
- A drag event is sent only for state 1.
- After emptying, the original view has null display data and the ORIGINAL type.
- getSelectedText returns an empty builder when neither page has lines.